At a card table, a player's seat does too little. Tapping another player's avatar does nothing, though you should be able to open his profile from there. The points of a three-card hand (Liêng, Ba Cây) never appear over the avatar: the method that should show them is empty. Those points, and the three cards, also stay on the seat after it is reset. Tapping the invite button gives no sign that anything is happening while the server answers. Each seat should show these things and clear them when reset.

Today the seat class builds `khung_avatar` as a plain Image with no listener, so a tap on a face does nothing. `setDiem(String)` has an empty body, so the points a three-card game sends for a seat are dropped. The reset routine hides `soBai`, `ani_thang`, `img_xoay` and `chip` and clears `cardHand`. It never touches `lb_diemBacay` or `cardHand3Cay`, so a hand's points and cards could outlive the seat. The invite button's `precessClicked` only calls `SendData.onListInvite()`, with no wait indicator.

For the profile I put a ClickListener on the avatar frame instead of turning it into a MyButton, because the frame is an Image positioned at -45,-45 and I don't want to disturb the layout. The tap only counts when `isSit()` is true and the seat's name differs from `BaseInfo.gI().mainInfo.nick`. An empty seat or my own seat shouldn't ask the server for anything. It shows `casinoStage.screen.dialogWaitting` and calls `SendData.onViewInfo(getName())`. The response (command 104) is probably what closes the wait dialog, and I need to check that it does. I show the same wait dialog before the invite list request.

`setDiem` writes the text into `lb_diemBacay` and shows it only when someone is sitting and the string is non-empty. Then `setDiem("")` doubles as the hide call in reset. Both `lb_diemBacay` and `cardHand3Cay` get null guards, since the base class sets neither: probably only the three-card seats create them. Reset also clears `cardHand3Cay` when it exists. I should check that whatever runs reset is happy with the label being hidden there.

A test should pin down a few things. A tap on an empty seat or on my own nick sends nothing. A tap on another seated player sends the view request once. `setDiem("")` hides the label. A non-empty score stays hidden on an empty seat. After reset, a three-card seat has no cards and no score.